The dwell timer still reaches the session controller through the service's `playbackSource`, and cancels by removing its listener from a raw `timers` collection. The service is reorganized, so both paths are outdated. Starting and cancelling a dwell timer needs to keep working against the new structure.

DwellTimer starts by looking up ESChatServiceConnection.service?.service, taking `playbackSource` as the daemon, recording startTime and calling daemon.sessionController.storeWithTimeout with expiryListener and durationMs. Cancel follows the same lookup and then removes expiryListener straight from sessionController.timers. The service now exposes its core object as `core` rather than `playbackSource`, and the timer collection probably moves behind the session controller's `store`. So both lookups should go through `core`. Cancellation should call store.cancelTimer(expiryListener) instead of changing the map by hand, which lets the store own its bookkeeping.

The null-safe chains stay the same. If the service or core is absent, start does nothing and startTime is not set, and cancel is a no-op. I still need to check that storeWithTimeout and cancelTimer agree on the same listener key. A test should start a timer and cancel it before durationMs. It should then assert that expiry never fires and that the store no longer holds the listener.